When a teacher opens the syllabus for a timetable period, the app lands on the syllabus-covered screen rather than on a list of that class and subject's topics. This happens from both the all-teacher timetable fragment and the teacher timetable screen. Tapping a period's syllabus action should show the topic list for that period's class and subject, titled like "V-Mathematics", so the teacher can pick what was covered.

In the all-teacher timetable fragment, both the btn_syllabus click and action 1 of the add-action dialog build an Intent to SyllabusCoveredNextScreen. They fill a bundle with the teacher-class id, class id and subject id under the "MountCarmelBalachaur.intent.extra." keys. TimeTableActivity does the same from img_dot position 1, from btn_syllabus, and from menu action 4. The extras are right. The target screen is wrong: teachers should first see the topics for that class and subject. SelectTopicListActivity is that screen. I retarget every one of these intents to it and leave the bundles alone. I could instead change SyllabusCoveredNextScreen to show topics first, but that would change a screen that other code may still open directly. Switching the destination is the smaller fix. I still need to check whether SyllabusCoveredNextScreen is used anywhere else before treating it as dead. I also need to confirm that SelectTopicListActivity reads these exact keys, including TEACHER_ID on the action-4 path.

The fragment's import has to change too. Otherwise the unused reference to the old screen stays behind. For a test, I open the teacher timetable and pick Monday. Then I choose the syllabus item from the second row's menu, at list position 3. The test should assert that the started component is SelectTopicListActivity. It should build that activity from the intent and check that the action bar title reads "V-Mathematics". Finally, it should check that recyclerTest lists "Adding fractions", "Comparing fractions" and "Place value of decimals", in that order.